The UrlStore import sits above the Android imports, right after the package line, in this Home screen class and in many adapters and activities. That breaks the project's usual import grouping and makes the files look inconsistent. It should sit with the other com.nornelia.gulu imports, in order.

Right now this class imports com.nornelia.gulu.DataHandle.RESTful_Service.UrlStore on the line right after the package declaration. The android.* imports come next, then the com.nornelia.gulu.* group. The placement looks like a bulk edit that put the import at the top of each file instead of in its group. The same pattern appears in a number of adapters and UI classes under LoginRegister, Order and MyCenter. It does no harm to compilation, but it breaks the grouping the other imports follow.

The fix is to move the import into the RESTful_Service block. Here it goes after LiteHttpRestfulWebService and before MyTools.UIL.UIL_Options, which keeps alphabetical order. I'm not rewriting the whole import section or running a formatter over it, because that would churn unrelated lines. Each affected file gets the same move, placed after whatever RESTful_Service siblings it already has, such as GsonUtils, MD5Helper or SharedPreferencesUtils. Behaviour doesn't change, so the real check is that everything still compiles.